The comment screens use field names that don't say what the fields hold. In the reply-to-reply screen, `totcl` is cryptic. `lastTappedPosition` is actually a text key built from the group and child of the tapped row, not a position. The all-comments screen uses the same name for a plain row index, which makes the two screens look alike when they behave differently. I want these fields named for what they actually hold, with behaviour left exactly as it is, so the next person changing the reply or paging logic doesn't misread them.

In CommentActivity, `onScroll` copies `totalItemCount` into `totcl` and sets `lastVisibleIndex` to `firstVisibleItem + visibleItemCount`. `onScrollStateChanged` then requests another page only when four things hold: the list is idle, `lastVisibleIndex == totcl`, `canLoadMore` is true and `isLoading` is false. The comment in `onScroll` already explains the intent: the last visible row is the last row, footer included. The field itself tells the reader none of this, so I'm renaming it to `totalCount`. That matches the `totalItemCount` it mirrors and lets the condition read as it is meant.

The bigger problem is `lastTappedPosition` in `showInput(childPosition, pos, ...)`. It is a String assigned `pos+""+childPosition`, so it is a composite row key, not a position. There are two paths. When `clickThree` differs from `twoID`, the key is overwritten and the reply target is switched, possibly through `mPromptDialog` if the keyboard is up with unsent text. When they match, the key is compared with the freshly built one. If it differs, the tap came from another row with the same reply, so the key is updated, the adapter is notified and every group is re-expanded instead of the bar closing. The cancel listener restores the key from a captured final copy. I'm calling it `replyRowKey`, because "key" signals that it is built from two indices and is compared as text.

I'm deliberately keeping this a rename and not restructuring the state, for example into two int fields. A restructure would touch the equality check, the save and restore in the dialog listener, and the key construction. That is a behaviour-bearing change and deserves its own review. A rename keeps every comparison and assignment textually identical apart from the identifier, so the review only has to confirm that nothing else moved.

AllCommentFragement needs the same treatment, because it also has a `lastTappedPosition`, but that one is an int starting at -1 and holds a single adapter position. I'm renaming it to `replyRow` so the two screens no longer share a name for different kinds of state. Its javadoc mentions the field by name and has to change with it. So does the captured `oldLastTappedPosition`, which becomes `oldReplyRow` and is used in that screen's cancel listener. The cancel listener in CommentActivity has the same captured-copy pattern, becoming `oldReplyRowKey`, and its javadoc mentions the field too.

Things to watch: the `lastTappedPosition` field in CommentActivity has default package access, so another class in the same package could read or write it directly. I'll search the project for the old names before relying on the compiler alone, including any layout or adapter code that might touch `lastTappedPosition`. Comments that name the fields matter as well, such as the note in `onScroll` about `lastVisibleIndex` equalling `totcl` and both `showInput` javadocs. A stale name there would reintroduce the confusion this change is meant to remove.

For tests, the point is unchanged behaviour. Paging should fire exactly once when the list settles at the final row with `canLoadMore` true and no request in flight. It should not fire again while `isLoading` is set. In CommentActivity, tapping the same reply from a different row should refresh and re-expand rather than close. Cancelling the switch dialog should restore the previous key, target and `commentID`. In AllCommentFragement, a second tap at the same position should hide the bar, a tap at a different position should reposition it, and a cancelled switch should restore the previous `replyRow`.